Screen-size and dp/px helpers are spread across several near-duplicate utility classes (DensityUtils, DensityUtil, DimensionUtils). Callers such as DuProgressBar should all use one consolidated dimension helper. That way conversions behave consistently and the duplicates can be retired without breaking builds.

DuProgressBar converts its default stroke width and ring size from dp to pixels in initArc, using DensityUtils.dpToPx(context, ...). Sibling views like ProcessPoints do the same thing through the same class. Other places reach for DensityUtil or DimensionUtils, and BaseScanActivity already imports DimenUtil alongside DensityUtil. Having several classes with overlapping methods invites drift in rounding or in which DisplayMetrics gets used. The consolidated DimenUtil offers a context-taking dpToPx that rounds with density plus 0.5 and returns int, so each call here can switch over with no change in signature.

I keep the context-based overload rather than the context-free dpToPx(float). The context-free one reads Resources.getSystem(), which could differ if the app sets its own density. The work itself is just swapping the import and the two calls in initArc. The other users still have to migrate before the old classes can be removed, so I'll search for leftover references. A test would check that stroke and ringSize still equal density times the dp default, rounded.